The friend-list parsing in InviteFriendToGroupActivity uses the vague local names response1 and jsonobject2. This makes the loop harder to read, and response1 looks like a mix-up with the raw response string. Give these locals names that say what they hold, with behavior unchanged.

Right now the response callback turns the raw response string into a JSONArray called response1. It walks that array by index and pulls each element into a JSONObject called jsonobject2. From each element it reads name, display_picture, display_status, fcm_id and user_id into strings, then builds a SelectFriend. The names tell a reader nothing, and response1 sits right next to response, which makes the two easy to confuse. I want friendArray and friendObject, because they match what the data is: a list of friends and one friend entry.

This is a pure rename inside one try block, so the scope is small. I keep the string keys, the loop bounds and the existing comment about partial parsing exactly as they are. The locals display, display_picture and display_status stay as they are too, to keep the change narrow. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if one is added, should check that a sample array still produces the same SelectFriend rows, and that a malformed entry still keeps the rows parsed before it.